The payment screen's cancel question and its hand-back of the payment result need to fit the warning bottom sheet's two-button form and the payment module's way of returning an API result. The cancel sheet must look and behave exactly as before: the same buttons and actions, not cancellable, and the same payment handed back.

Today the observer skips the loading state. It then puts `paymentInfo.data` into the result intent, sets `RESULT_OK` and calls `super.onBackPressed()`. The payment module should own the step that turns an `ApiResult<PaymentModel?>` into the extra, so I pass `paymentInfo` itself and let a module-level `Intent.putExtra` overload unwrap `.data`. The caller should still receive the same Parcelable under the key "paymentInfo". A test should check that the extra is that model and not the wrapper.

The error sheet is built with `btnPositiveText`, `isCancelable`, `useDualButtons` and the matching click names. I'm moving it to the primary/secondary form of `WarningBottomSheet`. The button order stays swapped: `negativeText` goes on the primary button, which dismisses, and `positiveText` goes on the secondary button, which sets `RESULT_CANCELED` and goes back. The primary button is the sheet's first (positive) one. `isSecondarySelected = false` maps to both not cancelable and no cancel on a tap outside. `isSecondaryFilled = true` keeps the sheet dual-button. Other `WarningBottomSheet` callers probably still need a check against the new form.